The note editor fragment exposes its hosting activity through a static accessor with an unclear numbered name, getContext10. The save task and the notebook folder load task both call it, and the name says nothing about what comes back, so it is easy to confuse with the neighbouring getContextOf, which returns a stored context field. Readers of the save flow should be able to tell at a glance that the hosting activity is used. That matters for the host-gone checks, toasts, intents and notebook bookkeeping. Behaviour should stay exactly as it is today.

Today SaveNoteTask reaches the fragment's hosting activity through NoteEditorFragment.getContext10(host), which simply returns f.getActivity(). It uses it everywhere a Context is needed. In the background step it goes to ForwardHistoryManager.addNoteBook, ConversationForwarder.saveNoteBook and ForwardDialogs.recordNoteBookEdit. In onPostExecute it goes to the ImageLoader.isContextInvalid early-return guard, the two failure toasts, RecentManager.addNote, CloudNoteManager.getInstance, the Intent to ShowNoteActivity and the "转发成功" toast. NoteFolderLoadTask2 uses the same accessor in its ImageLoader.isActivityFinished guard.

The problem is naming, not behaviour. The "10" suffix carries no meaning, and right below it sits getContextOf, which returns f.context. Someone maintaining the save flow cannot tell which of the two gives the live activity and which gives a stored field. The distinction matters most in the guards: isContextInvalid and isActivityFinished only make sense against the activity the fragment is currently attached to. So I want one accessor whose name says it is the host, getHostContext. I will drop getContext10 from NoteEditorFragment so that the old name cannot come back.

The code suggests an alternative: switch callers to getContextOf and delete the activity accessor entirely. I am not doing that. f.context is a stored field, and I would have to check where it is assigned and whether it tracks attach and detach. Swapping it into the host-gone guards could quietly change when onPostExecute bails out. Keeping the getActivity() semantics under a clearer name is the conservative route. I still need to confirm that getHostContext in NoteEditorFragment returns the hosting activity in the same way. Its return type must also still satisfy isActivityFinished in NoteFolderLoadTask2, which probably expects an Activity.

On edge cases, getActivity() can be null once the fragment detaches. The guard at the top of onPostExecute is what protects the toasts, intent and upload calls after it, so the renamed accessor must feed that guard the same value as before. The calls in the background step run without such a guard, and this rename leaves them as they are. Later in onPostExecute the code also calls host.getActivity() directly for setResult and finish, and host.getString for the sending text. Those do not go through the accessor, so they stay as they are.

Beyond this file, every caller of the old accessor has to move. NoteFolderLoadTask2's onPostExecute guard switches to the new name. I will search the project for any remaining getContext10 references. Once the method is gone, any caller I miss fails to compile rather than misbehaving.

A test should pin down that the behaviour is unchanged. When the fragment's activity is gone, SaveNoteTask.onPostExecute must return before touching the loading view or showing a toast, and NoteFolderLoadTask2 must skip its UI work. On a failed save of a new note, the right toast must appear for special mode ("教案提交失败，请稍后再试") and for normal mode ("笔记入库失败，请稍后再试"), and the title bar's right button must be clickable again. When load type is 3, the Intent must target ShowNoteActivity with the note's cid as "noteId". The forward-history calls must still be skipped for source types code42 and code50 and for notebooks whose operable flag is 0.